The JSON-to-geometry helpers that turn a JSON array into a point or a rectangle currently live in the `api` package as `GeometryParser`. They are generic JSON utilities and not part of the API layer. Model classes such as `Seat` and `SeatArea` should not depend on the api package just to read coordinates. Parsing behaviour and the error handling for malformed data must stay exactly as they are.

`Seat` has two constructors, one reading a positional JSON array and one reading a keyed object. Both parse corner points through `GeometryParser.getPoint` and read the bounds rectangle through `GeometryParser.getRect`, taken from index 5 in one case and from "bounds" in the other. A null result throws `JSONException("invalid json format")`. `SeatArea` does the same for its bounds, polygon points and center. The only thing wrong is where these helpers live: the model depends on `kr.co.veldarix.cne.api` for plain JSON-to-`PointF`/`RectF` conversion. I am moving them into `kr.co.veldarix.cne.util.JSONUtil` under the same method names and signatures. That lets call sites change only their import and qualifier, and it keeps the null-return contract the callers' checks rely on. I am not keeping a forwarding shim in the api package, because that would leave the wrong dependency in place.

Every other caller of `GeometryParser` still needs a look and must be switched, and the old class can then go. A test should show that `JSONUtil.getPoint` and `getRect` return the same values as before for valid arrays and still return null for malformed ones. That way `Seat` and `SeatArea` keep rejecting bad input with the same exception.